When the video player screen closes any way other than the back button, such as being finished by the system, the player controller is never torn down, so playback resources can linger. Also, opening the player with a new intent can keep showing the previous video's information. The player should always clean up on exit and start fresh for each intent.

Right now `PlayerActivity` only calls `mPlayerController.onDestory()` in the back-press path. `onDestroy()` just calls super. So if the activity goes away by any other route, the controller is never released. The fix is to tear the controller down in `onDestroy()` as well. To avoid a double teardown after back has already run it, the back path should null out `mPlayerController` once it has called `onDestory()`. `onDestroy()` then only acts when the field is still non-null. I prefer this null-as-flag approach over a separate boolean because the existing code already null-checks the field before use.

Separately, `initIntent` fills in `vi` from the intent's data or extras. A second intent can leave a stale `vi` if its branches don't set it. Resetting `vi` to null at the top makes each intent start clean. Other code that reads `vi` probably needs a look to confirm that it handles null.

Tests should pin down three things. Finishing the activity without back calls `onDestory()` exactly once. Back followed by destroy does not call it twice. A new intent without video info leaves no leftover `vi`.